The About screen has no reliable way back to the main dashboard. Tapping the home option in its menu should take the user to the Dashboard and clear the screens stacked above it, so Back does not return to the About page. This behaviour needs test coverage.

The About30302 test today only checks that tapping the about link fires an ACTION_VIEW intent carrying the URL from about30302_link_url. Nothing covers the home menu item, and only the test file changes. So the production code probably already handles it, perhaps in a shared base activity, or it still needs a check. I'll extend the existing test rather than add a separate one, since the activity is already set up and the looper idled. I rename it to say it covers both actions.

After the link assertions, I click R.id.menu_home through the shadow and read the next started activity. Because the browser intent has already been consumed, the next one should be the home intent. The test should pin two things. The target component class name must equal DashboardActivity, and FLAG_ACTIVITY_CLEAR_TOP must be set, so returning home clears the stack instead of pushing a new dashboard. The clear-top check needs assertTrue, so I confirm it is imported.